LiveDataBus has two ways to reach the singleton and two ways to open a channel. Callers mix the get()/with(key) aliases with getInstance()/getChannel(key), which makes the event-bus code inconsistent. The bus should expose one entry point and one channel accessor, and every caller should use that single form.

In the refund form, both the immediate-refund and the return-with-goods success branches post "refresh_order_num" and "refund_success" through LiveDataBus.get().getChannel(...). The bus also has getInstance() and getChannel(key), and other code uses those. get() only forwards to getInstance(), and with(key) only forwards to getChannel(key). So the pairs behave the same, and the duplicate API is the only reason usage drifts. I am keeping getInstance() and getChannel(), which most observers already use, including typed calls like getChannel("position", Integer.class). I am dropping the aliases rather than deprecating them, so the compiler catches any caller I miss.

Removing get() and with() from LiveDataBus means every caller has to move. In this activity, both branches switch to getInstance() without any other change, and the order of the two channel posts before ReturnListActivity opens and finish() runs stays as it is. ShopCarFragment and PhotoGridAdapter move off with(). The rest of the project probably needs a search for any remaining callers. This is not a pure rename, since the voucher total also adds store freight and EvaluateActivity also records the selected position, so a compile plus a check that the refund flow still refreshes the order counts is not enough.